The bottom tab view binding imports androidx.media.R in place of the app's R. Its icon and text view IDs therefore resolve through a media library, and only the layout ID is written out with the app's full package. The binding should read every resource from the app's own R class, so lookups match the app's layout and stop depending on a third-party library's IDs.

Right now LayoutBottomTabBinding imports androidx.media.R. The inflate call gets past that by writing out com.bolan.android.international.R.layout.layout_bottom_tab in full. Inside bind, though, R.id.icon and the text ID are read through the media library's R. A comment even says so. That only works if the layout's views happen to carry IDs with the same values as the library's. Those values probably stop matching, or simply break, whenever the dependency changes. The sibling bindings (store search, task list, league, task center) have the same fault with the Material library's R, and they are being corrected the same way.

Qualifying each of the remaining IDs in full would be the other option. I would rather import com.bolan.android.international.R once and use plain R throughout. That also lets me drop the fully qualified layout reference and the two comments that explained the mix. Before this compiles, I need to check that layout_bottom_tab really declares icon and the label ID in the app's resources. A test should inflate the layout and call bind, checking that it finds both views and doesn't hit the missing-ID path.